Several names in the hunt list adapter hide what they mean. The adapter overrides take an argument called `id` even though it is a list position. The image-shrinking code keeps its scale factor in a variable named `btH`. `getView` also copies its already-final `position` into a second variable, `local`, and the click listeners read that copy. A reader has to work out that these names stand for a position and a scale. The wanted outcome is clearer names and no redundant copy, with the adapter behaving exactly as it does today. This is part of a naming cleanup across the list and dialog code.

In `getItem` and `getItemId` the argument is named `id`, but it is used as an index into `list`, and `getItemId` simply returns it. It is really a position, and naming it `position` matches the meaning `BaseAdapter` gives it. In `getView`, `position` is already declared `final`, yet the code copies it into `local` with a comment saying the copy is for the click listeners. The copy adds nothing. Anonymous listeners can read the final parameter directly, so I drop `local` and have each listener read `infoList.get(position)`. That covers the two listeners that put the info into a bundle with `which` set to 1, the one that parses the address, and the one that logs the item and bundles it with `which` set to 4.

The scale variable `btH` reads like a height. It is actually the factor `picwidth / Math.max(bitpicW, bitpicH)`, and it is passed to `postScale` for both axes. I rename it `scale` and leave the condition (`bitpicH < picwidth || bitpicW < picwidth`) and the arithmetic as they are. This is a naming fix only, so I don't touch the scaling itself, even if its behaviour could be questioned. That is a separate decision.

I considered keeping `local` and just giving it a better name. That still leaves two names for one value, and a later edit could let them drift apart. Reading the final parameter directly is the simpler choice. I also leave `getItemId` returning the position, because nothing in this task calls for stable IDs.

I need to check that no other use of `local` remains in `getView`, or it will fail to compile. That includes any use further down the method, such as other listeners. The other adapters and dialogs in this cleanup get the same treatment: position arguments renamed, and opaque locals renamed to what they hold. Behaviour stays the same throughout. A test should pin down that tapping a row opens the detail activity with `which` set to 1 and the `info` map for that row's position. It should cover the same for the address path and the `which` = 4 path, including on recycled rows. It should also check that an image narrower than `picwidth` is scaled by the same factor as before.